The exam-result knowledge adapter is written against names nobody can read: its element type is a bare `c`, and it calls holder and adapter methods such as `r`, `R`, `t`, `w`, `K` and `V`. These are not the names the adapter library documents, so reviewers cannot tell what a line does, and the adapter probably does not line up with how the rest of the app uses the library. Other adapters are being moved to the library's readable API in the same effort. I want this adapter on those readable names too, with rows, backgrounds, visibility and expand/collapse behaving exactly as today.

Today the adapter extends BaseMultiItemQuickAdapter and takes a List of `c` items. It binds two row types. Type 0 is a knowledge root: it picks a background depending on whether the root is expanded, shows or hides the points icon depending on whether the root has knowledge entries, toggles several dividers and average-score labels, and shows the top header only on the first row. When a root is clicked, it collapses any expanded root among the first knowledgeSize entries and then expands or collapses the selected one. The child rows set their background and dividers relative to mLastPosition. The logic is fine. The problem is that every library call goes through short names whose meaning I have to guess from the surrounding code.

The names that matter come from com.chad.library.adapter.base. The element type `c` is clearly the multi-item entity interface, since the adapter casts items to YQExamLogModel.KnowledgeRootListBean and the code that builds the root-and-children list hands out MultiItemEntity. The holder calls line up with their arguments. `r` takes a view id and a drawable resource id, so it is setBackgroundRes. `R` and `t` take a view id and a boolean, so they are setVisible and setGone. `w` takes an image resource, so it is setImageResource. On the adapter, `K` and `V` take a position and a boolean, so they are collapse and expand with no animation. The other adapters moving at the same time use exactly these pairings, for example `t` becoming setGone for iv_mission_guide and `w`/`r` becoming setImageResource/setBackgroundRes. That gives me confidence the mapping is consistent and not guessed one call at a time.

I could wrap the short calls in local helper functions with readable names. That would keep two vocabularies alive and hide which library method really runs. Changing the generic type and the calls directly is simpler. It also makes the class signature, mKnowledgeList and the getData override all agree on MultiItemEntity, the type the list builder hands over.

The main risk is semantics, not naming. For setVisible and setGone, the boolean decides between shown and hidden, and the two methods hide differently (invisible versus gone). So every call must keep its original argument and the method it maps to, with no condition flipped along the way. I keep each condition as it is, for example `absoluteAdapterPosition != (knowledgeSize - 1)` for the question-type line, `isExpanded` for the bottom line, and `adapterPosition != mLastPosition` on child rows. The expand and collapse calls must keep `false` for the animation flag. The collapse loop still casts mKnowledgeList[pos] to the root bean for pos below knowledgeSize, so the list passed in must still begin with the roots in that order. I am not changing that assumption here.

Callers also need a look. Anything that builds this adapter must now pass a List<MultiItemEntity>. The list builder already produces that, but any other call site that typed its list as `c` has to change with it. The same library migration touches the practice-study and discussion adapters, and I should make sure the library dependency they all compile against really exposes these public names.

A test should bind a list of roots, some with children and some without. It should check that the points icon shows only for roots with entries, that the header appears only at position 0, and that expanded and collapsed roots get their distinct backgrounds. It should then click a root and assert that it expands, that a previously expanded root collapses, and that a second click on the same root collapses it again. The callback should receive the selected position each time.